The password show/hide toggle on the registration screen compares and sets the input type with bare hex numbers. A reader cannot tell which state is visible and which is masked. The toggle should read in named platform input-type constants, match the reset-password screen, and behave exactly as it does now.

Today the toggle in RegisterActivity reads mEtPassword's input type and compares it with 0x00000091. If the type differs, it sets 0x00000091. Otherwise it sets 0x00000081. In both branches it then puts the cursor at the end of the trimmed content. Those literals are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write them as those OR'd constants from android.text.InputType. That needs a new import. The values stay bit-for-bit the same, so the comparison and branching do not change.

An alternative is a single private constant for the visible type. Using the framework names inline matches how the reset-password screen already builds the visible type, so I will keep the same form in both places. The same cleanup is going on elsewhere: permission checks, WeChat scene values and a redundant cast.

One edge case stays as it is. If the field's starting input type is neither of these two values, the first tap makes the password visible. A check should confirm that tapping flips between visible and masked and that the cursor stays at the end.